The image and text utilities class has grown hard to read, and some of it is misleading. A local flag called "little endian" actually holds true on big-endian hardware, and that is the value handed to the JavaScript image callback. Image loads pass a bare 2001 where a named image type exists. There are also pointless casts, a double negation and temporary variables that add nothing. I want this code tidied so names match what they hold and intent is readable. Pixel output, textures and load behaviour must stay exactly as they are today.

In the image-loaded callback, the code computes a boolean named isLittleEndian from ByteOrder.nativeOrder().equals(ByteOrder.BIG_ENDIAN). It passes that boolean as the last argument to imageInterface.finishedLoadingImage. The public isBigEndian() method does the same test into another variable called isLittleEndian and returns it. Both places carry comments whose only job is to warn that the name says the opposite of the value. The value itself is right for the method's contract. So the fix is a rename to isBigEndian in the callback, and in isBigEndian() a direct return of the comparison. I am not flipping the test. That would change what JavaScript receives, and the comments confirm the callers expect true on big-endian hardware.

Both BitmapLoadTask.load calls pass the literal 2001. ImageType already switches on TYPE_TWO_THOUSAND_ONE, and its comment says that type builds the same transform as TYPE_ZERO. I will pass ImageType.TYPE_TWO_THOUSAND_ONE in both branches. Before that, I need to confirm the constant's value really is 2001, so that the cache keys and the switch branch stay the same. I will also reword the comment above the calls to talk about "the same type" instead of the number. I am keeping the two-branch structure that picks either myLoadListener or the supplied loadListener. Folding it into one call is tempting, but it is a separate change and gains little here.

The rest is small noise. The text-texture code sets a local bmHeight to BITMAP_HEIGHT and uses it only once, in Bitmap.createBitmap. Inlining it and moving the "always full texture height" note onto that line makes clear that the measured text height never affects the allocation. The stream check !(is == null) becomes is != null. In drawCircle, BITMAP_WIDTH / 2.0f is already a float, so the (float) casts do nothing. I leave the radius expression (BITMAP_WIDTH - lStyle.getOutlineSize()) / 2 alone. It is integer division, though the comment's worked example, outline size 10 giving radius 123, divides evenly. openArchitectJsStream declares a null InputStream only to overwrite it right away, so it can return the getResourceAsStream result directly.

Other files get the same treatment at the same time. The TransformedType constructions swap their mode literals for named resize modes, and the ImageViewLoader doc comment that mentions "mode -1" has to follow. ArchitectSensorAdapter's onSensorChanged parameters get meaningful names, and its comment that names the dropped arguments must match the new names. The unchecked List cast in onAccuracyChanged goes away along with its import. That only compiles if ArchitectView.b already returns a typed iterable, so I still need to check that. RotationLayout's LayoutParams(-1,-2) becomes MATCH_PARENT and WRAP_CONTENT, and its doc comment changes with it.

For edge cases, nothing here should change behaviour, so the risk is a slip during the rename. The callback must still pass a value that is true exactly when native order is big-endian. Nothing else should read the old isLittleEndian name. The null check on the classpath stream must still skip reading when the resource is missing and leave the fallback path in charge.

A test should pin down that the flag finishedLoadingImage receives equals isBigEndian(). It should check that loading with no listener and with a supplied listener both ask BitmapLoadTask for the same type code as before. It should check that the text texture is BITMAP_WIDTH by BITMAP_HEIGHT whatever the text. A pixel comparison of the circle texture, for a few outline sizes, would confirm that removing the casts left the drawing unchanged.